DecodeState is supposed to describe the request options of one ImageDecoder decode, but it also runs the decode itself and hands back a bitmap plus a "was it shrunk" flag. That mixes configuration with execution. It should be a plain options holder that HeaderDecodedListener reads from.

Today DecodeState.decode takes an ImageDecoder.Source and creates a Ref.BooleanRef. It calls ImageDecoder.decodeBitmap with a HeaderDecodedListener built from a fresh Ref.ObjectRef, the state itself and that flag, and returns the bitmap paired with the flag. That is the only reason this file pulls in ImageDecoder and Ref. The rest of the class, the nested Options with size, scale and the other settings, is pure data. I am removing decode so DecodeState only carries options. I am not reworking its return shape. Whoever decodes can build the listener directly and keep its own refs, which matches the trimming of convenience entry points like PlaybackCore's handler post in the related code.

The ImageDecoder and Ref imports go. Bitmap, ColorSpace, PixelSize and Scale stay because Options probably still needs them. The KDoc shrinks to say the state is read by HeaderDecodedListener. Any remaining callers of decode still need a look so they construct the listener themselves. A test should drive HeaderDecodedListener with a DecodeState and check two things: that it honours the Options, and that it still reports downscaling through the BooleanRef it was given.